When a user attaches screenshots to feedback across more than one trip to the image picker, only the images from the most recent pick are uploaded. The ones chosen earlier still appear in the grid and count toward the four-image limit, but they are silently dropped from the submission. Every image shown in the grid should be uploaded and sent with the feedback.

Right now `uploadNext` walks `pickedImages` by `uploadIndex` and calls `submitFeedback` once the index passes its size. The field comment says plainly that `pickedImages` holds only the latest pick, while `imageItems` is what the grid shows and what the four-image limit counts. So the upload loop and the UI disagree about what the user attached. Uploads should follow the list the user can see. Switching the loop to `imageItems` fixes that, and it is better than merging every pick into `pickedImages`, because that list means "last selection" and may be relied on elsewhere. I need to check whether `imageItems` can ever hold a non-image entry, such as an "add" placeholder, since the loop would then try to upload its path. I also need to check that `uploadIndex` is reset before each submission. The field comment and the comment in `uploadNext` both need rewording to match.

The per-image upload request, posted to `entity.getData().getHost()`, gets its own `FeedBackSubmitCallback` in place of `FeedBackUploadResultCallback`. That callback probably records the returned key and advances to the next image. To let it call back in, I am making `uploadNext` package-private. A test should attach images over two separate picks and assert that every image in `imageItems` is uploaded in order. It should also check that the feedback is submitted only after the last one finishes, and that it is submitted straight away when no images are attached.